The view-binding class for the interactive fiction comment fragment calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match what the helper expects, so the binding breaks the build or fails to resolve its views. The calls should use the helper's real argument order, so the fragment's recyclerView, refreshLayout and tvTitle bind correctly.

Right now the bind code sets id to R.id.recyclerView, R.id.refreshLayout and R.id.tv_title in turn. Each time it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The helper takes the root view first and the id second, so every call here passes them backwards. I will swap the arguments to (rootView, id) and leave the casts, the null checks and the break-to-missingId flow as they are. The linC cast of rootView also stays.

The same reversed order shows up in several sibling binding classes, such as the comments-received and like-collect bindings. Another binding still uses findRequiredView with the old order. All of them should move to findChildViewById(rootView, id) together, and any other generated bindings probably need a look as well. A reasonable test is to inflate the fragment layout and check that each field is non-null. A second test would confirm that a layout missing one of these ids throws with that id's name.